The database open helper still depends on the viewed-products feature's data package to create the viewed-products table during onCreate. The table creation should come from the shared base database model for viewed products, so the core database setup no longer reaches into the feature module.

Today onCreate builds every table in the "ydb" file: the messenger DAOs, FeedItem, TextsTable and, last, the viewed-products table through ViewedProductDao.create(db), which is imported from the viewedproduct.data package. That import ties the database helper to a feature-level DAO. The viewed-product model probably now lives as ViewedProduct in the base database api model package and exposes its own create(db). I make onCreate call that and import it from there, rather than keeping the feature DAO as a middleman or copying the CREATE statement into the helper.

The call stays in the same position after TextsTable, so table creation order is unchanged. I still need to confirm that ViewedProduct.create issues the same schema (table name, columns, any indexes) as the old DAO method. If it differs, existing installs would only pick it up on a version bump, since the class comment says any version change drops and rebuilds every table. Whether ViewedProductDao still has other callers also needs a look. A test should open a fresh database and check that the viewed-products table exists with the expected columns.